Tapping the email-sharing action crashes the app on a device that has no email client installed. Instead of crashing, the app should stay open and show the user a short message saying that no email app is available.

Today the email share method in ShareUtils builds an ACTION_SEND intent with the "message/rfc822" MIME type and fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It then calls context.startActivity directly, without a chooser. That MIME type narrows the handlers to email clients. On a device with no email client, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment even says a missing handler throws. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity handles the real failure directly and keeps the direct-to-email behaviour.

In the catch I show a short Toast using a new string resource, information_error_no_email_app. That resource has to be added to the strings file, probably in every locale the project ships. I should also update the comment so it describes the fallback. The existing null check on context stays as it is. A Robolectric test should call the email share on an activity with no matching handler. It should assert that no exception escapes and that ShadowToast shows the new message.